SdkWrapper no longer compiles against the updated remote-control SDK. The SDK now exposes the active program as a property and has renamed the parameters of ZaltaRoConfiguration. SdkWrapper needs to be brought in line so that data-lake program reporting and remote-session setup keep working.

In init2, the program provider lambda handed to dataLake calls basicRemoteControlGateway.getActiveProgram(). In the newer SDK the gateway probably exposes this as a Kotlin property, so I read activeProgram instead. The lambda still runs lazily, so its first run still creates the gateway and can still throw if no device is paired. Nothing else in that block changes, including setting the flag only after configure returns.

createZaltaRoConfiguration builds ZaltaRoConfiguration with named arguments whose names no longer match the SDK. I'll rename them to signalingUrl, rendezvousUrl and authorizationToken. The values stay the same: msdkConfig.signalingUrl, msdkConfig.rendezvousServerUrl and tempSessionId. I'll keep the function's tempSessionId parameter name so its callers don't need to change, even though it now feeds authorizationToken. Other wrappers that call these SDK members probably need the same check. A test should confirm the built configuration carries each msdkConfig value into the matching field and that the program provider returns the gateway's activeProgram.